When a boarding pass's html page fails to download, the failure is reported only as a generic I/O error with the status code buried in a message string. That makes a missing page (for example a 404) impossible to tell apart from other failures. The failure should carry its HTTP status so a 4xx can be reported as a client error.

Today HtmlDownloader.download runs the request through the app's OkHttpClient. On any non-2xx answer it throws an IOException whose only trace of the status is the text "boarding pass html: HTTP <code>". Anything downstream that wants to sort failures, such as the repository's error reporting, would have to parse that message. I'll throw retrofit2's HttpException instead, built from Response.error with the raw OkHttp response and its body. Then code() gives the status directly, and callers can treat it like any Retrofit failure. I'm choosing this over a custom exception type because the rest of the app probably already handles HttpException. The body is force-unwrapped here. On an executed call it should be non-null, but that is worth a check.

On the repository side, the html download gets its own reporter, a logger that classifies by kind, while the pkpass path keeps the plain ErrorLog.report default. The existing downloader test checked for IOException, so it now has to assert that the missing page gives HttpException.code() of 404. An activity-level test should confirm that a 404 is logged as a client error.